Stopping the ad plug-in does not actually stop its network work. After stop() runs, the app-list request and the picture request that XTAD queued can still complete and update the shared lists, the stored JSON and the disk cache. In tests, one test's plug-in can then answer into the next test. stop() should cancel every request this plug-in has started. The plug-in should also use the standard Volley library rather than the copy bundled inside the game's package.

Right now stop() calls mRequestQueue.cancelAll(this). That only cancels requests whose tag is this object, and the comment above it says as much. Neither the JsonArrayRequest built for the lists nor the ImageRequest that prefetches a picture ever gets a tag, so the cancel call matches nothing. Any request already in flight still runs its listener after stop(). I want each request tagged with the plug-in when it is created, just before it is added to the queue, so cancelAll(this) catches them. The image request is built inside an anonymous listener, so its tag has to be XTAD.this; the list request can use this. I could stop the whole queue instead, but that also affects other users of the queue. Cancelling by tag is already how the code is written, so tagging the requests keeps it narrow. Cancelling always prevents the response from being delivered. A request that is already on the wire may still finish, but its listener no longer fires. The comment on the call needs to describe this new behaviour.

At the same time I'm switching the imports from the bundled street.MMA.Fighter.vollery package to com.android.volley. XTAD_AB and the new code that uses ImageLoader need the same switch, so that the types match across files. Tests should stop plug-ins after each case and check that a later test never sees lists or cached pictures from an earlier plug-in. Another test should check that stored JSON does not change once stop() has run.